The tray slot code still animates figures through the in-project `t2` action classes, with names like `Actions.Delay` and `Actions.b`. The rest of the game is moving to libGDX's standard scene2d actions. The tray slot should use the same framework API so it builds alongside those classes and its slide and pop animations read clearly.

TraySlot animates a figure in two ways. `slideTo` clears the figure's earlier actions, then wraps a 0.3 s centre-aligned move in a delay. The second routine builds a sequence of a delay, a scale up to 1.1 and a scale back to 1, and hands that sequence to the figure through `Actions.b`. All of these come from `t2.Actions` and `t2.SequenceAction`, which have unclear names. Figure, ClassicScreen and TutorialScreen are switching to `com.badlogic.gdx.scenes.scene2d.actions`, so this class has to follow or it ends up split across two action APIs.

I will swap the imports and use `DelayAction` for the delay type. The move needs care. The current call passes 1 as an alignment before the duration. In libGDX, a four-argument `moveTo` takes (x, y, duration, interpolation), so the aligned variant `moveToAligned` is what keeps figures centred on the slot. `Actions.b` maps to `Actions.addAction`, the same wrapper ClassicScreen now uses. A test should check that a slid figure ends centred on (posX, posY) after its delay plus 0.3 s, and that the pop settles at scale 1.